The scoreboard and countdown screens each keep their one-second timer subscription in a field named `observable`, but the field holds an RxJava `Disposable`, not an `Observable`. The name misleads anyone reading the start, restart and teardown code. It should be renamed to say what it holds, with no change in behavior.

In ScoreboardActivity a single field, `Disposable observable`, holds the result of `Observable.interval(...).subscribe(...)`. `setObservable` disposes it and nulls it before subscribing again, and `onDestroy` disposes it. CountdownShowActivity follows the same pattern with its own field of the same name. The logic is sound: only one interval is alive at a time, and it stops with the activity. The problem is only the name. `observable` suggests the source stream, while the object is actually the handle used to cancel the subscription. That confuses anyone deciding whether to dispose, resubscribe or reuse it.

I am renaming the field to `disposable` in both activities and updating every reference: the null checks, the dispose calls and the assignment from `subscribe`. I am leaving `setObservable` and the inline comments alone to keep this a pure rename. The field is package-private, so other code in the package could refer to it, and that still needs a check. No test should change. The existing behavior, disposing before resubscribing and disposing in `onDestroy`, should stay exactly as it is.